In the paginated list screens (orders, news, notifications, products, offers and others), the field that gates next-page loading is called `Loading`. The name is capitalized like a type, and it suggests a request is in flight. In fact it records that the user has started dragging the list. Readers misread the pagination logic because of this. The field should get a lowerCamelCase name that says what it tracks. Behaviour must stay exactly the same.

In this fragment, `Loading` becomes true in `onScrollStateChanged` when the new state equals `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. The comment notes its value 1 matches `RecyclerView.SCROLL_STATE_DRAGGING`. In the scroll callback, the flag is checked together with `currentItems + scrollOutItems >= items`. If more pages remain (`getCurrentPage() + 1 <= getTotalPages()`), the fragment starts the shimmer, calls `presenterOrder.callOrder`, and clears the flag. So the flag means "a user drag has armed a fetch", not "a fetch is running". The uppercase name also breaks Java field conventions. I'm renaming it to `isScrolling` and leaving the logic untouched. That includes the AbsListView constant here, even though most of the other screens use the RecyclerView one. Swapping it would be a separate cleanup. I also update the comment that names the field.

The same pattern repeats in NewsFragment, NotificationActivity, ProductsFragment, NotificationFragment, OffersFragment and probably more screens. Each one has to be renamed consistently within its own file. NotificationActivity starts its flag at true, not false, and that initial value must survive the rename. The field is private everywhere I touch it, so nothing outside each class should reference it, though a quick search is worth doing. No behaviour changes, so no new test is strictly needed. If one exists, it should pin that a single drag to the end requests exactly one more page, and that nothing is requested on the last page.